The speech-related test class has drifted into an inconsistent import style. Some tests spell out fully qualified class names inline: the Dexter permission activity, the PackageManager permission constant, and Robolectric's speech recognizer shadow. There is also an unused EditText import left at the top. This makes the tests harder to read and invites lint warnings. I'd like the file tidied so that classes are imported normally and used by their simple names, and unused imports are gone. Test behavior must stay exactly the same, since this is a readability cleanup only.

The test class already imports most of what it uses at the top: Robolectric shadows such as ShadowActivity, ShadowLooper, ShadowTextToSpeech and ShadowToast, plus Android framework classes. A few spots break that pattern. The mic-permission test builds com.karumi.dexter.DexterActivity by its full name and passes android.content.pm.PackageManager.PERMISSION_DENIED inline. The audio chat test calls org.robolectric.shadows.ShadowSpeechRecognizer.getLatestSpeechRecognizer() the same way. Separately, android.widget.EditText is imported, and the cleanup removes it on the assumption that nothing in the class refers to it. I should search the file for EditText before dropping it so the compile doesn't break.

The fix is simple. I add imports for PackageManager, ShadowSpeechRecognizer and DexterActivity, then shorten each usage to its simple name. I place PackageManager among the android.content imports and ShadowSpeechRecognizer in alphabetical order among the other Robolectric shadows. DexterActivity goes in its own block after the java.util imports and ahead of the app imports. I could instead keep the qualified names and only drop EditText. But the rest of the file clearly prefers imports, and the inline names make long lines like the onRequestPermissionsResult call harder to scan.

The one risk is a name clash. If the test package or another import already supplies a class called DexterActivity, ShadowSpeechRecognizer or PackageManager, the new import would either fail to compile or quietly bind to the wrong type. I need to check that no other PackageManager, for example a project class, is imported. ShadowSpeechRecognizer comes from the same org.robolectric.shadows package as the existing shadows, so that one should be safe. Robolectric's shadowOf is overloaded for SpeechRecognizer, and the import doesn't affect that resolution.

No production code changes, and no new tests are needed. The existing tests are the check. The permission-denied test should still assert the "Permission denied" toast after DexterActivity receives the denial result. The audio chat test should still see RecognizerIntent.ACTION_RECOGNIZE_SPEECH on the latest recognizer's last intent. If the class compiles and both tests pass unchanged, the refactor has been done faithfully.